The Watch fragment holds the "Easy Access" tab label in a field named `txtEastAccess`, even though the layout id it binds to is `txtEasyAccess`. The misspelling makes the code harder to search and read, because the field looks unrelated to the view and the tab it controls. I want the field renamed so it matches the view id and the tab's meaning. This is a cleanup only, and the fragment should behave exactly as before: same click handling, same bold typeface, and same highlighting of the selected tab when the pager position changes.

Right now `Fragment_Watch` declares `txtEastAccess` next to `txtRemotes`, `txtWatch`, `txtTitle` and `txtLoad`. It assigns the field from `v.findViewById(R.id.txtEasyAccess)`, so the view itself is correct and only the Java name is wrong. "East" is a typo for "Easy". The other two tab fields match their ids exactly, so this one stands out and anyone grepping for "EasyAccess" in the class will miss its uses.

The fix is a straight rename of the private field to `txtEasyAccess` at every reference in the class. The uses are:
- the declaration;
- the anonymous `OnClickListener` set on it early on;
- the `findViewById` assignment;
- the `setTypeface(tf, Typeface.BOLD)` call;
- the later `setOnClickListener(this)`;
- the three branches of the position handler. Position 0 gives it `button_border`, and positions 1 and 2 set its background to `Color.BLACK`.

There are two `setOnClickListener` calls on this view, an anonymous one and one passing `this`. Whichever runs last wins. I'm renaming only, so I keep both calls and their order, and this behavior does not change. Whether that double registration is intended is a separate question I'm not touching here.

I considered renaming the layout id instead, or leaving the field alone and adding a comment. The id is already spelled correctly, so the Java side is the thing to change. Because the field is private, no other class can reference it, and nothing outside this file needs editing. The XML id `txtEasyAccess` stays as it is. I should still do a quick project-wide search for `txtEastAccess` to confirm no layout, string or reflection-based lookup uses that name. Reflection on a private view field in an Android fragment would be unusual, but it costs nothing to check.

One risk is that the new name collides with something already in scope, such as a local variable or a constant from the implemented `Constan...` interface. If one existed, the rename could shadow it or silently bind to the wrong thing. I'll let the compiler confirm that every reference resolves to the field, and glance at the interface for a matching constant name.

There's no logic to unit test. The real checks are:
- the class compiles;
- no occurrence of the old name remains;
- on a device, the Easy Access tab still shows bold text;
- it still takes the bordered background at pager position 0 and a black background at positions 1 and 2;
- tapping it still triggers its click handling.

A small UI test that switches the pager to each position and asserts the backgrounds of the three tab views would pin down this rename and guard against future mix-ups. That's optional for a pure rename.